Several test buttons on the developer screen do nothing when tapped. This covers the card-event "done" button, the puzzle-event and badge-event launchers, the auto-accomplish toggle, the local push test, and the unlock-reward loading and network-error dialog previews. Their click handlers are empty, so testers cannot trigger these flows by hand and have to reach them through real gameplay or server state. Each of these buttons should perform the action its label describes, the way the push-style buttons already do. The other placeholder buttons on the screen can stay as they are for now.

Right now `DeveloperActivity` gives most of its test rows an empty lambda as the click handler. That includes `tvTestCardEventDone`, `tvTestPuzzleEvent`, `tvTestBadgeEvent`, `tvEnableAutoAccomplish`, `tvTestLocalPush`, `tvShowUnlockRewardLoadingDialog` and `tvShowNetworkErrorDialog`. They render and take the tap, but nothing happens. Only a few rows do real work, such as the `sendStylePush` buttons, and the report-event switch is already wired to a listener object that takes the activity.

The behaviour for these rows already exists in the shared developer listener classes in `com.ixvonix.lib`. These classes take the activity and an integer, and they switch on that integer to choose an action. `DeveloperClickListener3` works this way, with one branch that observes an event's live data and another that opens `ThemeDetailActivity` with a theme id. So I don't want to write the logic a second time in lambdas inside the activity. I'd rather point each button at the right listener and case index: `DeveloperClickListener` for card-event done, puzzle event, auto-accomplish and the unlock-reward loading dialog, `DeveloperClickListener2` for the badge event and network-error dialog, and `DeveloperClickListener3` for the local push test. This keeps all the developer actions in one place and matches how the switch listener is already attached.

The risk is that the index is the only thing tying a button to its action. A wrong number quietly runs some other case. Before settling on each value I need to read the matching branch in the listener and confirm it does what the button's label says. That matters most for `tvTestLocalPush` on case 2 of `DeveloperClickListener3`, which probably ends up in something related to `LocalPushJobService`, though that still needs a look. I also see that one branch of `DeveloperClickListener3` builds a new `EventLiveDataHolder` and adds another lifecycle-bound observer on every click. Repeated taps therefore stack observers. That is existing behaviour, and I'll keep in mind that repeated taps on the button using that branch can fire the callback more than once.

Alongside this, `DeveloperClickListener3` is moving to `getLiveData()`, a `TaggedCallbackObserver` that wraps `DeveloperClickListener2.openBadgeEvent`, and `ThemeDetailActivity.Companion.createIntent`. Those have to compile before the activity can use these listeners. The three imports go next to the existing `com.ixvonix.lib` imports. Rows such as `tvTestPuzzleEventDone`, `tvShowHintRewardLoadingDialog` and `tvShowLogOutDialog` stay as empty handlers.

A test should start the developer activity, tap each newly wired view, and check the specific result: the expected activity or dialog opens, a local push is scheduled, or the auto-accomplish state changes. That checks the index mapping and not just that some listener is attached. It should also confirm that the rows left untouched still do nothing, so that moving the listeners hasn't shifted any behaviour.